In the FPS payment screen, failures are swallowed. If the QR-code request fails, the loading indicator stays on and the subscription has no error handler. If the FPS URL fetch fails, it does nothing at all. Users see no error message and may be stuck on a spinner. Both failures should stop the loading indicator where it is used and show an error.

The QR-code chain calls `activityIndicator.acquire()` in a `doOnNext` and releases it through `activityIndicator.asConsumer()` only on the next emission after `getServiceAction(req)`. Its `subscribeBy` passes only `onNext = FpsQrCodeHandler(this)`. So when the service call errors, the indicator is never released and the error reaches the subscriber with no handler. That probably means RxJava's default error path, not anything the UI shows. `fetchFpsUrl` does have an error handler, but it is an empty `onError = {}`, so failures vanish without a trace.

I'll add a `doOnError(activityIndicator.asConsumer())` next to the existing `doOnNext` release. That way the error path balances the `acquire()` the same way the success path does, and I don't have to restructure into a `doFinally`. I still need to check that `asConsumer()` returns something usable as an error consumer. Both subscriptions then get `onError = { output.errors.accept(it) }`, which routes failures to the view's existing error stream.

`fetchFpsUrl` never acquires the indicator, so it only needs the error forwarding. Tests should check three things: a failing QR service emits on `output.errors`, it releases the indicator, and a failing `getFpsUrl` emits on `output.errors`.